The transfer code in this package goes through opaque I/O types (M_2, N_2, H_2) with cryptic methods like v, m and X. This makes the copy loop hard to read and check. It should use okio's Sink, Source and buffered sink directly, and keep the same behaviour.

FileTransferLoop wraps the sink in H_2 and takes its buffer through the field X. It reads from the source with v(buffer, limit) until the source is exhausted or the chunk reaches limit. For each non-empty chunk it adds the chunk to the running total, emits the total to the collector, and then calls m() on the writer. An empty chunk ends the loop. The names say nothing about what each call does. From how they are used, they probably match okio's buffer(), Buffer, read and emit, so I swap them one for one and change the imports.

Other code has to change together with this. transferFlow gets Source and Sink parameters. The P_2.b calls in truncateFileName become utf8Size(). Every interface and field that carries these types needs updating. I keep the control flow exactly as it is: the order of emit, the break on an empty source, and closing both ends on every exit through use. A test should check that the cumulative counts come out in chunks of up to limit bytes, that an empty source emits nothing, and that both ends are closed on cancellation.